The permission constant that guards incoming status broadcasts is named as if it only concerns Bluetooth status. It also protects the planning status receiver, and its own doc comment says it covers Bluetooth and planning status. The name should reflect that it is the shared permission for all status broadcasts from the driver app, so readers aren't misled.

Right now BlutoothStatusController declares TPI_BT_STATUS_PERMISSION, pointing at the string "com.galdavik.txflexapp.permission.TPI_STATUS_BROADCAST". It passes this to ContextCompat.registerReceiver with RECEIVER_EXPORTED. PlanningStatusController reaches into BlutoothStatusController for the same constant when it registers for TPI_PLANNING_STATUS_ACTION. The permission string and the doc comment are already generic. Only the identifier carries the "BT" prefix, which makes the planning controller's use of it look accidental.

I'm renaming the constant to TPI_STATUS_PERMISSION and keeping the string value exactly as it is, so receivers are still guarded by the same permission the driver app holds. Moving the constant to a shared class would be cleaner, but it is a wider change. For now I'll leave it where it is and update both references: the Bluetooth registration and PlanningStatusController. Any other reference elsewhere in the project still needs a look, because the compiler will flag it. No behavior changes, so a compile is enough.